The search result row for files (and several other binding classes in the module) set their text and load their placeholder drawable through helper classes with unclear names, `s0.c_2` and `i.a_2`. They are not the standard data binding and AppCompat helpers. Nobody reading these classes can tell what the calls do, and the code is tied to helpers that are hard to maintain.

The wanted outcome is that these bindings use the standard data binding text adapter and the AppCompat drawable lookup. Behaviour should stay the same: the same texts, the same empty-string handling and the same placeholder image. The code should then be readable and rely only on well-known library APIs.

In `executeBindings` for this file row, when the dirty bits under `0xa` are set, the code writes `itemTextForFileExtension`, `itemFileSizeInText` and `itemTitle` into `fileExtension`, `textViewFileSize` and `textViewTitlText` through `c_2.c`. Under `0xb` it passes a placeholder from `i.a_2.d(context, R.drawable.file_small)` to `BindingAdapters.setImageUrlWithTransformation`, along with `itemImageUrl` and `picasso`. What `c_2` and `a_2` are is unclear from their names. From how they are used, they behave like the data binding text setter and a context-plus-resource drawable lookup.

I want to replace them with `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, because those are probably what these calls correspond to. I prefer AppCompat's lookup over a plain `ContextCompat` call because it probably also handles vector drawables on older platforms, and the placeholder may be one. The setter call moves to the library class, with an import in place of the old one. The drawable call stays fully qualified inline, in the same style as the existing `BindingAdapters` call. The comment above the null-to-empty block names `c_2.c` and has to name the new class instead.

The edge cases stay as they are. Null texts are still turned into `""` before the setter runs. `itemImageUrl` is still null when the item is null, and `picasso` is still null until it is set. The same substitution is needed across the sibling bindings: the people, header, event and links rows, and the apps fragment. The help feedback screen also needs its `c_2.a` read replaced with `getTextString`, and its `s_2` casts and parameters replaced with `MediatorLiveData`. After that, nothing should still reference `s0.c_2`, `i.a_2` or `androidx.lifecycle.s_2`, which still needs a look across the module.

A test should bind an item and check three things: the three text views show its values, null fields show empty text, and the placeholder reaches the image adapter.